Tapping the heart on a live stream does nothing visible: the cheer count the player shows stays put until the next status poll, if it changes at all. A tap should raise the shown cheer count at once and send the cheer. The heart button also needs a spoken label for screen-reader users.

Right now `timeState`, the play-and-cheer state the player controller reads through `timeStateFlow`, is its own holder. It starts at `LivePlayAndCheer(0L, "0", "0", 0L)` and only the status polling writes to it. The heart count the tap changes is a separate `HeartCount` data class, probably held in `_heartCount`. Since the screen never reads that one, the tap is invisible. I could copy each tap into `timeState`, but then two holders could drift apart. Instead I make `HeartCount` an alias of `live.LivePlayAndCheer`, with `total` and `myCount` extensions mapping to `playCount` and `cheerCount`. Then I build `timeState` from `_heartCount` with `Impl.of`, so polling and taps probably feed one value. The existing `total` and `myCount` readers need the new extension imports.

The heart image needs a `contentDescription` (`talkback_cheering_up`) so TalkBack announces it and a test can click it. A test should poll statics with a short interval and tap the heart. It should then check that "57" appears right after "56", that the cheer request body carries `"count":1`, and that "57" still shows afterwards, so a later poll does not undo the raise.